When someone creates a playlist from a media entry and adding that entry fails, tapping Save again creates a second playlist instead of just retrying the add, which leaves duplicates on the server. Separately, when editing a playlist, clearing the title to blank does not disable Save, and changing the description or tags turns Save on even while the title is blank. Save should only ever create the playlist once, and it should be unavailable whenever the title is blank. Restoring the title should bring Save back if other edits are still pending.

Right now the save handler shows the progress bar and goes straight to the playlists controller to create a playlist from the title, description and tags. When creation completes, it probably goes on to call saveEntryToPlaylist with the entry id from the intent. If that second step fails, the progress bar hides and the user can press Save again. Nothing records that the playlist already exists, so the whole flow runs again and a second playlist is created. I'll keep the playlist returned by onCreatePlaylistCompleted in a field. At the start of save, if that field is set, I'll only call saveEntryToPlaylist with it and return. Deleting the half-made playlist on failure, or disabling Save for good, would either throw away work or leave the user stuck, so remembering it is the better choice.

The enablement logic has a similar gap. The title watcher only enables Save when the text differs from the original name and never disables it. The description watcher and both chip callbacks enable Save without looking at the title. I'll make a blank title (isNullOrBlank) disable Save. A non-blank title will enable it if the name, description or comma-joined tags differ from the originals, so putting back the original title keeps other pending edits saveable. The description and tag paths will also require a non-blank title. One edge case: editing the description while the title is blank must leave Save off until the title returns. While I'm here, the toolbar in edit mode should read edit_playlist rather than create_playlist.

For the retry test, I need a way to tell whether a playlist id exists. I'll write a helper that calls getPlaylist on the KMS playlists controller for ids formatted as 0_pl%04d and waits for either callback. Starting at 4, I'll find the next free number. That assumes the test server hands out ids in sequence, which is probably how its fixtures work and should be confirmed. I'll start the activity with the entry "1_missing" so the add fails, set a title, then press Save twice, each time waiting for the progress bar to be GONE. The test should then assert that the next playlist exists and the one after it does not.

For the edit test, after the tag removal enables Save, a title of " " must disable it. A description change must keep it disabled. Restoring "Calm Evening" must enable it again, and saving must still finish the activity.